In the frame grid, the lock icon sometimes disappears from frames that should be locked after scrolling. A locked frame can then look free when it is not. Each cell should show or hide its lock according to its own position every time it is displayed.

In onBindViewHolder, the adapter loads the frame image with Glide and then runs a chain of checks: position 0 when pos0 is not set, position 1 when pos1 is not set, and so on. It also covers everything past the first 24. Each check can only set holder.lock to INVISIBLE, and nothing ever sets it back. The lock shows only because of the layout's default visibility. Once a holder has been bound to an unlocked position, it keeps the lock hidden when RecyclerView recycles it for a locked position.

The smallest fix is to reset holder.lock to VISIBLE before the checks, so every bind starts from a known state. I could add an else branch to each condition, but that repeats the same step many times and is easy to get wrong. A single reset is enough. A test should bind one holder first to an unlocked position and then to a locked one, and check that the lock is visible the second time.